Several local variables and fields in the audio picker screen have names that say nothing or are misspelled: the back arrow is `b`, the header text view is `tx`, and the adapter's layout inflater is spelled `infalter`. Other screens in the app have the same problem, with names like `sometext2`, `fant` and `list1`. New contributors have to reread each block to work out what these names refer to. The wanted outcome is names that say what each thing is, with no change to how the screen behaves or looks.

In `MultiAudioSelectActivity`, the setup code looks up the back ImageView (`R.id.imageback`) into a variable named `b` and gives it a click listener that calls `finish()`. It also looks up the header TextView (`R.id.txtcontact`) into `tx` and applies `CallLogAdapter.typeface` to it. The inner `AudioListAdapter` has a `LayoutInflater` field spelled `infalter`. The constructor sets it from `LayoutInflater.from(ctx)`, and `getView` uses it to inflate `R.layout.customaudioitem` when `convertView` is null. None of these names describe their role, and one is a typo. That is the whole problem, so this is a readability fix.

I'll rename `b` to `backButton`, `tx` to `title`, and `infalter` to `inflater`. The view IDs, the listener body, the typeface call and the inflate call stay exactly as they are. The layout IDs such as `imageback`, `txtcontact` and `imageView1` are also vague. Renaming them would mean touching XML resources, so I'm leaving them for now.

Edge cases to watch: `ViewHolder` already has a `title` field, but that belongs to the holder, and the new local `title` is scoped to the setup method, so there is no shadowing. `infalter` is package-visible inside the adapter, so I should search the project for any other reference before renaming it. The same kind of renames go into `CallLogFragment`, `ContactsFragment` and `SettingActivity` in this pass. No test changes behaviour here. A clean compile and a quick manual check that the back arrow still closes the screen and the list items still inflate are enough.